The Wi-Fi check dialog can only show its built-in mobile-network warning, with 取消 and 继续播放 on its two buttons. I want to reuse the same styled two-button dialog for other confirmations, with a different message and button labels. Existing callers should keep working exactly as they do now and still get the default warning text.

Right now WifiCheckDialog takes only a Context and a Callback. In onCreate it inflates gv_dialog_wifi_check and wires tv_wifi_check_left and the right button to dismiss and then call the callback. The message and button labels come entirely from the layout, so a caller cannot change them. The result is a nicely styled dialog that is only usable for one prompt.

I'll add a second constructor that takes optional message, left and right strings and stores them in final fields. The existing two-argument constructor will delegate to it with nulls, so current call sites don't change. After setContentView, I'll set each text on tv_wifi_check_message, tv_wifi_check_left and tv_wifi_check_right only when its argument is non-null. That way a caller can override just one piece and keep the layout defaults for the rest. I prefer this to a builder or setters, because the texts have to be known before onCreate runs and there are only three of them. The click handling stays as it is. I still need to confirm that the layout really defines tv_wifi_check_message as a TextView and that both buttons are TextViews, or the casts will fail. A test should check that passing nulls leaves the layout's default texts, and that non-null values replace exactly the matching view.